The screen that lets a member pick a professional for a new chat has tests only for the happy path. In that path a search narrows the list and the chosen professional's conversation opens. Nothing checks what happens when a search matches nobody, or when the search is cleared again. Nothing checks that a category with few professionals hides the search box. Nothing checks that the back arrow leaves the screen. These behaviours are easy to break without anyone noticing. Tests are needed that pin them down, and they should share a simple way of opening the screen for a given category.

The existing test builds its own Intent for ProfessionalForNewChatActivity with the "category" extra and launches it. It reads the visible names through the names helper, which collects the name_text of each child of the RecyclerView. The list's first child is a header holding the search component and the back arrow. I want two more scenarios, and each would repeat the launch boilerplate. So I'll add a small private open(category) helper that launches the activity with the category extra. The new tests use it. I'll leave the first test's inline launch alone, since changing it isn't needed.

The first new test types a term that matches nobody into the searchInput inside the SearchInputComponent's binding. Then it idles the main looper and expects no names. It also expects the header's tv_filter_without_results to be visible. After clearing the text it expects five names again and the empty-results message gone. I look up the header through list.getChildAt(0) again after each filter, because the adapter may rebind it and the earlier reference could be stale. Five is my expectation for the full staff of the fixture category; I should confirm that count. I also call names(list) once before filtering so the layout has settled.

The second test copies the category with only the first four staff members. It expects four names and the search_component gone. That matches the rule that the search only appears at five or more, which probably lives in the adapter's header binding and is worth checking. Then it clicks iv_back and asserts the activity is finishing. The copy relies on the category type being a data class whose staff is an ArrayList, which the copy call assumes. The video call tests get the same treatment elsewhere, with an open helper there too. Nothing outside the test files should need to change.